The in-game script console's summary is wrong. When a script contains an unknown command or one whose arguments are rejected, it still counts that command as succeeded. An admin reading "Script finished: N succeeded, M failed." cannot tell which parts of the script took effect. Failed and unknown commands should be counted as failed.

Today the script packet handler calls the server's command dispatcher for each line and increments executed as soon as the call returns. Only a thrown exception counts as failed. The host reports a failed or unknown command to the source and returns 0 instead of throwing. So "nosuchcommand", or "class set Bob nosuchclass", lands in the succeeded column. I'll make the handler check the dispatcher's return value: greater than 0 counts as executed, anything else as failed. The catch stays as it is for genuine exceptions. This relies on commands returning 1 on success and 0 on failure. The auth commands' report already documents that, and the class command probably does too, but I still need to check that.

The console tests need new expectations. A script mixing two valid commands with a bad class id and an unknown command should report 2 succeeded, 2 failed. The successful effects, Admin as ranger and Bob still mage, must still hold. The 61-command "pardon Nobody" script now reports 0 succeeded, 60 failed, presumably because pardoning someone who isn't banned returns 0. It must still print the note that only the first 60 commands ran.